AdWorker's main operations are reachable only through cryptic method names such as iIl1ii1iI, li1llI1ll, ilIl, IIi1i1, ii1iiI and l1iII1i111. Callers elsewhere in the project expect readable names: load, show, destroy, getAdInfo, getSucceedLoader, getAdPositionId and getAdWorkerParams. Without them those callers do not compile or have to depend on the opaque names. Add the readable entry points while keeping the existing methods working exactly as they do now.

AdWorker exposes its behaviour through terse methods. iIl1ii1iI starts loading. li1llI1ll shows the succeeded loader, or reports a show failure when there is none. ilIl tears the worker down and clears the listener. IIi1i1 builds an AdInfo2 from the succeeded loader. ii1iiI returns succeedLoader, and l1iII1i111 returns the position id that AdCacheManager uses as a key. Params are already readable through getAdParams. Other code, probably in files changing alongside this one, wants conventional names, and getAdWorkerParams as a second spelling of getAdParams. The meaning of the terse names is unclear, and some callers may still use them.

I am adding thin delegating methods, not renaming. Renaming would break every current caller of the terse names. Copying the bodies would let the two paths drift apart, for example in the cache-removal step that li1llI1ll performs before loader.show. Because each new method forwards to the old one, behaviour cannot differ. getAdWorkerParams simply returns params, the same as getAdParams. Each wrapper except getAdWorkerParams gets a short comment pointing at its counterpart, matching the existing comment style.

Edge cases carry over unchanged. show with no succeedLoader still notifies failure. getAdInfo with a null loader behaves as IIi1i1 does now. destroy keeps whatever guards ilIl has today. I still need to check that the new names do not clash with any superclass or interface signatures. A test should confirm that each alias gives the same result as its counterpart: the same loader instance, the same position id, the same params object, and the same listener callbacks for load, show and destroy.